The Half class does not compile: its three int-bits-to-float conversions (the HALF constant, the denormal path and the final result in halfToFloat) resolve to nothing in Kotlin. The class needs to build again, with fp16-to-fp32 conversion behaving exactly as written.

halfToFloat decodes a 16-bit half (1 sign bit, 5 exponent bits with bias 15, 10 mantissa bits) and rebuilds a 32-bit float from raw bits in three places. The HALF constant comes from 0x3f000000, denormals are normalised by adding that value to the mantissa and subtracting HALF, and the final value is assembled from exponent shl 23, sign shl 16 and the mantissa. Each of these calls Float.intBitsToFloat, but the Kotlin Float companion has no such member, so the file fails to compile. I'll call the JVM static directly as java.lang.Float.intBitsToFloat. That keeps the name and semantics the code was written against. Kotlin's own Float.fromBits would also work, and I'd reach for it if the code ever has to leave the JVM.

Only the name resolution changes. The bit arithmetic, the denormal branch and the sign handling stay as they are. The same unresolved call probably appears in the other files being fixed, so I'll grep the project for it. A test should convert known halves, including 1.0, -1.0, a denormal, zero and a negative denormal, and compare each result bit-for-bit with the expected float.